The search list binding only exposes its views under generic names such as hintText, resultCount, sortLabel, headingText and toolbarInclude. The screens and observers that use this binding refer to the same views by their layout id names or by role names: the free and paid price filters, the no-result title and subtitle, and the toolbar. Those references do not resolve. The binding should answer to those names as well, while the existing names keep working for current callers.

Right now SearchListBinding3 assigns each view once in its constructor, to a field with a generic name. Callers written against the layout ids want other names. They use tvVoucherListFilterPriceFree or freeFilter for the view held in hintText. They use tvVoucherListFilterPricePaid or paidFilter for resultCount, noResultTitle for headingText, noResultSubtitle for sortLabel, and toolbar for toolbarInclude. Renaming the fields would break the code that already uses the generic names. So I add extra public final fields of the same types and assign each one from its existing field in the constructor. Both names then point at the same view instance, and no second view is ever looked up or inflated. This matches what EditFormBinding3 is getting, for example nextButton for submitButton and titleLabel for boldText. Other types, such as the toolbar binding, get Kotlin extension getters instead.

I put each alias next to its source field in the declaration order and add a short comment saying they are layout-id names. Two aliases for one view look odd, so the comment matters. The aliases must be assigned after their source fields. Otherwise the Java compiler would reject reading a final field that is not yet definitely assigned. A test should build the binding and check that each alias is the very same instance as its source field, for example that tvVoucherListFilterPriceFree is hintText and toolbar is toolbarInclude. The callers in the other screens still need a look to confirm every name they use now resolves.